The profile screen decides whether to show the stats section from four generic timestamps (created, updated, deleted, last seen) rather than from the user's fitness totals. Stats should appear only for an online user whose calories, minutes, kilometres and fitness points are all present.

Right now ProfilePresenter adds a STATS section when profile.isOnline is true and none of createdAt, lastSeenAt, deletedAt or updatedAt is null. Those fields have nothing to do with what the stats item shows. The user profile model is being reworked: its four Long timestamp fields are replaced by totalCaloriesBurned, totalMinutes, totalKm and totalFitnessPoints, and the mapper fills them from totalKcal, totalMin, totalKm and fitnessPoints. So the presenter check has to read the new fields, or it won't compile and the gate will stay wrong. I am keeping the same shape, online and all four non-null, and only swapping the fields and the comment wording. Replacing the null checks with something like "any total is positive" would change behaviour, and I'm not doing that here.

Edge cases: the mapper builds these values with Long.valueOf, so they are probably never null on that path. The null guard still matters for other callers. Offline users never get stats. ProfileStatsItem probably still reads the old field names and needs a look. Tests should cover three cases: an online profile with all four totals gets a STATS section; any single null total gets none; an offline profile gets none.